The model classes in the lanvitec package, and some elsewhere such as BugReport, import Gson's SerializedName under the alias c_2. Every field annotation then reads @c_2(...), which says nothing to someone reading it and makes it hard to see that these are Gson serialization names. The annotations should use the plain SerializedName name so the models are readable, with JSON behavior unchanged.

Right now LanviTecProduct imports com.google.gson.annotations.SerializedName as c_2, and each constructor property, from pkg_name through reviews, carries @c_2(value = "..."). An import alias is only a compile-time name. The annotation applied is still SerializedName, so Gson maps keys such as "pkg_name", "banner4x5" and "priority" exactly as it would without the alias. The trouble is purely readability: c_2 is an unclear name that hides what the annotation does, and anyone searching for SerializedName usages misses these fields. The same alias appears in LanviTecRewardedAd and in BugReport, so I'm fixing them together for consistency.

The fix is to drop the alias from the import and write @SerializedName everywhere c_2 was used. I'm keeping the explicit value = form and every key string exactly as they are, because the JSON contract must not move. Nullability, types, the Serializable supertype and, in BugReport, @Keep all stay the same. I should also search the rest of the project for other "as c_2" imports so none are left behind, since an unresolved c_2 would fail to compile. A test worth having is a Gson round trip of LanviTecProduct, including LanviTecRewardedAd's nested product, asserting that the field names and nullable banners serialize and parse unchanged.